The VR service no longer compiles against the current APIs of the classes it uses. The scene, spatial interface, entity context, audio asset binding and frame-phase controller callbacks now expose Kotlin properties and renamed parameters, and the service still calls them in the old style. The service should build again and behave exactly as before. That means the same data model, manager and base-href suppliers, the same audio binding, live frame-rate and timing reads, and phase sync reported only on MHE. Its spatial context visibility should match the activity's, so both entry points stay consistent.

VrService wires several shared pieces together. It builds a FramePhaseController whose callbacks object overrides getter functions: getConfirmedFrameRate, getFrameTiming and isPhaseSyncSupported. In onCreate it installs process-wide suppliers through EntityContext.setGetDataModel, setGetComponentManager, setGetSystemManager and setGetBaseHref, binds audio with SceneAudioAsset.setSpatialInterface, and constructs Scene with a named argument spatial. These calls assume the old shapes of those types. VrActivity needs the same edits, which confirms the callbacks interface now declares confirmedFrameRate, frameTiming and isPhaseSyncSupported as properties, and that EntityContext and SceneAudioAsset expose assignable properties.

I'll override the callback members as vals with custom getters, not initializers. This matters because phaseController is declared above scene in the class body. An initializer like `= scene.getConfirmedFrameRate()` would run during construction, before scene is assigned. Even if the order were different, it would freeze a single value when the controller needs the current rate and frame timing every frame. A `get()` keeps the per-call behaviour the old functions had. On the Scene side the accessors are now methods, getConfirmedFrameRate and getRuntimeName, so I call them as such. On SpatialInterface, dataModel is a property and getFrameTiming is a method. The MHE check for phase sync stays the same.

The base-href supplier needs care. Today it returns through the label setGetBaseHref, which only exists because the lambda is an argument to that function. Once I assign the lambda to EntityContext.getBaseHref, that implicit label disappears. So I give the lambda an explicit getBaseHref@ label and keep both early returns. I could rewrite it as an if-expression the way VrActivity does, but keeping the returns leaves the logic visibly unchanged. The output must stay identical: a file URI with a trailing slash, built from baseHref when it is set and from the canonical cache directory path otherwise.

spatialContext moves from protected to internal, matching VrActivity. My guess is that SpatialContext is now internal or meant for in-module features only. A protected member of an open class would then leak it to subclasses in other modules, or fail to compile. Any subclass outside the module that touches spatialContext will break, and I still need to check for those. The Scene constructor argument becomes spatialInterface, and the dataModel getter reads spatial.dataModel directly.

Beyond compiling, a test should check several behaviours. The phase controller has to see a changing confirmed frame rate on later reads. isPhaseSyncSupported must be true only when the runtime name is MHE. The installed EntityContext.getBaseHref must return the cache-directory URI with a trailing slash when baseHref is null, and the baseHref-based URI otherwise. Finally, SceneAudioAsset.spatialInterface should refer to the service's spatial instance after onCreate.